The end-to-end job tests cover login, registration and notifications, but not the rest of what users do: buying an issue from the kiosk, opening a downloaded issue from My Magazines in the reader, making a folder in the library, the settings account page and logging out, and the rate-the-app prompt after a second purchase. The library also misbehaves. When its screens are shown, the app navigates again, either rebuilding the library or opening the single view with no folder. A new folder should still be there after the library is closed and opened again, and the close button should close the library.

Today `observe()` in MainActivity subscribes to two bus events. On `OpenBibliothekEvent` it calls `navigateToBibliothekBack()`, which rebuilds the bibliotheek screen. On `OpenBibliothekSingleEvent` it calls `navigateToBibliothekSingle()`. The comment there admits that the second one opens the single view with no folder, so `BibliotheekSingleMetadata.id` ends up as 0. The bibliotheek screens fire these events when they appear, so showing a screen sets off another navigation.

I want each event to state what the close button should do, not to navigate. `OpenBibliothekEvent` should make the close button close the bibliotheek, and `OpenBibliothekSingleEvent` should make it go back. I could keep the navigation and add guards against re-entry, but the events are announcements from screens that are already showing, so letting them navigate is the wrong model. I'll rewrite the comment on `observe()` to say this. The subscriber and error callbacks are now the `MainActivityObserveClosure` classes. Their names aren't clear, so I'll check what each one does before relying on them. The bibliotheek fragments and the close handler probably need matching edits, and I still need to look at those.

To cover this I'll add `libraryKeepsANewFolder`. It opens the library, adds a folder named " Auto's " with surrounding spaces, and expects "Auto's", which also pins down trimming. Then it presses `btnClose`, waits until the destination is `FragmentMyMagazines`, reopens the library and expects the folder again. The add-folder tile depends on the screen's own database queries, and a single looper idle doesn't always catch those. So I'll add `settle()`, which idles the main looper 30 times with short sleeps. A fixed loop is crude, but the tile has no text that `Shop.idle` could wait on.

Several flows need a logged-in user. I'll add a `logIn` helper that registers through `Shop.auth`, stores the token in prefs and keeps it for header checks. In the buying test, pressing "Kopen" gives a toast saying that billing API version 3 isn't supported, and I assert that exact text. The preview under "Inkijken" should list pages 1 to 6, and asking the server for the magazine URL of issue 102 should fail with 403. The My Magazines test copies a bundled PDF into the root folder and zips it with `BookFilesKt.zipBook`. It then taps the first row, expects a `PDFViewActNew` intent, builds that activity, waits for the document to open and checks that it has one page.

For settings, I check that the account link starts `ActivityWebView`. Its WebView should load the server's `account` URL with an `Authorization: Bearer` header. Logging out should remove the token from prefs and change the button label to the login string.

The rate-app test finds `IssueDetailsFragment` through a recursive walk over child fragment managers, in a new `fragments` helper. It makes an `IssueDetailsFragmentBillingListener` for that fragment and sends it two successful purchase updates. The fragment tagged "tag" must not be a `RateAppDialog` after the first update and must be one after the second. The test comment makes clear that the successful result is set up only in the test. The edge cases I care about are the off-by-one on the purchase count and the trimmed folder name.